Our Compose screens call layout size and padding helpers through single-letter names, such as a `g`, `c` or `d` method or a `c` field, on classes called `c` and `a` in the layout package. Nobody can tell from a call site whether it sets a fixed size, fills the width, sets a height or adds padding. That makes the theme helpers, auth screen, drawer and measuring screens hard to review. I want these helpers to read as what they do, consistently across the project, with no change to layout or behaviour.

Today every modifier helper in this file goes through opaque members of `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. From the arguments I can work out what each one means. `c.g(modifier, 18.0F)` or `c.g(modifier, 20.0F)` gives a square icon size. `c.c(modifier, 1.0F)` fills the width at full fraction. `c.d(companion, 24.0F)` feeds a spacer, so it is a height. `c.l(320.0F)` bounds the sample-message column's width. The bare field `c.c`, combined with `then`, fills the whole size. On the `a` side, `a.h(..., 40.0F)` pads on all sides, and `a.l(companion, 0, 0, 0, 7)` is the padding overload that takes a defaults mask. Why the names are this terse is unclear. What matters is that a reader has to reverse-engineer every call.

I will give the size members names that say what they do: `size`, `fillMaxWidth`, `height` and `widthIn` on a `SizeModifiers` holder. The whole-size field becomes `FillWholeMaxSize`, and the padding family becomes `padding` on `PaddingModifiers`. `c.c` is both a field and a method today. Splitting it into `FillWholeMaxSize` and `fillMaxWidth` removes an ambiguity that was easy to misread.

I considered putting all the padding variants under one name and the size variants under several. Padding can safely share the name `padding` because Java resolves each overload by arity or parameter type. The versions are `(modifier, float)` for all sides and `(modifier, float, float)` for horizontal and vertical. There is also `(modifier, float, float, int)`, used elsewhere as `a.j`, and the `(modifier, float, float, float, int)` form with the mask. The paddingValues version takes a scope rather than floats. The size helpers cannot share a name. `size`, `fillMaxWidth` and `height` all take `(Modifier, float)`, so they need distinct names or the compiler cannot tell them apart. This is what decides which helpers collapse into one name and which stay separate.

The edge cases are mostly about keeping arguments intact. The `1.0F` fraction passed to `fillMaxWidth` must stay. The trailing defaults masks, 7 on the footer padding and 2 on the `a.j` sites, must not be dropped or reordered, because they pick which parameters take defaults. The `$changed` bit constants passed to `SurfaceHelper.surface`, `TextHelper.text` and `BrandFooter` are unrelated to the helper names and stay exactly as they are. The remember and skip logic and its explanatory comments do not move either.

This cannot land in one file alone. The declarations in the layout package have to be renamed, and every caller has to follow. That includes the measuring screen (`MeasureUtils`), `ContentLambda` with its progress bar and message padding, and `DrawerScaffoldContent`, which chains `fillMaxWidth`, `height` and `padding`. I still need to search the whole project for any leftover reference to the old `layout.c` or `layout.a` members, including reflective or string-based uses, so the build does not break somewhere out of view.

Since this is purely a rename, a test should pin down that nothing changes. The project must compile with no reference to the old members left. Screenshot or layout-inspection checks on the auth screen, branding panel and theme icon buttons should show the same measured sizes as before. That means 18 dp and 20 dp icons, a 54 dp logo, 24 dp and 36 dp spacers, a 320 dp bound on the message list, full-width surfaces and 40 dp card padding. A small unit check could also confirm that each renamed helper returns a modifier equal to the one the old member produced for the same inputs.